The factory that builds the crypto coin details view model no longer matches that view model's constructor, which probably now uses different parameter names. The screen cannot be created until the factory passes its dependencies under the names the constructor expects.

The factory builds CryptoCoinDetailsViewModel with named arguments: coinId, cryptoCoinUseCase, investmentUseCase, analytics, priceAlertService and getConfigUseCase. The view model's parameters have probably been renamed to coinSymbol, getCryptoCoinDetailsUseCase, getCryptoCoinInvestmentUseCase, analyticsUseCase and priceAlertsRepository, and I still need to check that against its declaration. If so, five of the six named arguments point at parameters that no longer exist, and only getConfigUseCase still lines up.

The fix is to keep the factory's own local names and only change the argument labels, so the same values are passed. I keep named arguments rather than switching to positional ones, because positional calls would silently swap two dependencies of the same type if the order ever changed. The factory extends Lambda with an arity of 2, and it is unclear why, so I leave that alone. A test should build the view model through this factory and check that the coin id arrives as coinSymbol and that the investment use case is not mixed up with the details use case.